The backup code signals results with bare integers such as 0, 2 and 3. A reader cannot tell what each number means, and this code reports the same outcomes as the shared IO helpers, so the two could drift apart. The backup results should use the project's named result codes. Callers should see no change in behavior.

writeZipArchive returns 2 when the backup folder cannot be created, 0 on success, and 3 when writing the zip throws. The combined backup routine takes the result of copyDatabase and then of writeZipArchive, and returns the database result if it is nonzero, otherwise the zip result. These literals are probably meant to match the codes IoUtils already defines and that copyDatabase likely returns. I still need to check that IoUtils.RESULT_OK is 0, RESULT_DEST_UNWRITABLE is 2 and RESULT_UNKNOWN is 3, so that anything that turns these codes into user messages keeps working.

I'll use the existing IoUtils constants rather than add a new set just for this class, because the combined routine mixes codes from copyDatabase and the zip step in a single return value, and they have to share one meaning. The comparison in that routine should also test against RESULT_OK instead of 0. The ordering stays as it is: a database failure is still reported first, then a zip failure. A test should check that an uncreatable folder returns the unwritable code, a successful archive returns OK, and a database failure takes precedence over the zip result.